The scan screens code is hard to read because of placeholder names. The composer parameter carries a stray numeric suffix, the scanning state is called `state1` even though its null-check message already says "state", the `ScanningContentState` constructor takes parameters `a`, `b`, `c` and `d`, and `hashCode` uses locals like `a1` and `c2`. Anyone touching the scan UI has to trace each name back to its meaning. I want these names to say what they hold, consistent with the fields and messages, with no change at all to rendering, scan-state logic, equality or hashing.

Right now `showScanningScreen` takes a `Composer composer2` and opens its restart group from it. It builds a `ScanningContentState` into a local called `state1` and sets `noResultsFoundText` on it when the scan has stopped, nothing was found and `scanState` is `SCAN_FINISHED`. It then passes `state1` to `showResultsContent`. That method also names its parameters `state1` and `composer2`, yet calls `checkNotNullParameter(state1, "state")`. So the name in the failure message already differs from the variable. Inside, it branches on `state1.noResultsFoundText` and `state1.scanningRunning`, and the restart lambda captures `state1` to call itself again.

Nothing here is broken in behaviour. The problem is that the names tell a reader nothing, or tell them something slightly wrong. The suffixes on `composer2` and `state1` suggest a second composer or a second state exists, and none does. The constructor's `a, b, c, d` force a reader to count positions to see that the third boolean is `showScanAgainText`. The `hashCode` locals `a1`, `b1`, `c2`, `d1` hide that this is a running result folded with one hash per field. The fix is to name each thing after what it is. The parameters become `composer` and `state`, which matches the existing `"state"` message. The constructor parameters take the field names, and the hash locals become `result`, `foundHash`, `scanAgainHash` and `noResultsHash`.

I'm deliberately not touching `$composer`, `$changed` or the lambda's `composer3`. The dollar-prefixed names are unusual, but they are used the same way throughout the file, and renaming them would spread the change with no gain in clarity. The same goes for the group keys, the `$changed & 0x1c00 | 0x248` mask and the `$changed | 1` on restart: they stay exactly as they are. The other screens in this pass (home, permission dialog, terms) get the same kind of treatment, turning names like `i`, `objI`, `it2` and `function0` into descriptive ones, without changing the code's logic.

A few things need care. When `composer2` becomes `composer`, I have to check that nothing else in either method is already called `composer`. The restart lambda uses `composer3` and the body uses `$composer`, so there should be no shadowing. The lambda inside `showResultsContent` captures the parameter, so its reference must follow the rename to `state`, or it won't compile. In the constructor, the parameters will now share names with the fields, so every assignment must keep its `this.` qualifier; dropping one would silently assign a parameter to itself. In `hashCode`, the arithmetic must stay identical: start from `scanningRunning`, multiply by 31, then add each of the next fields followed by another 31 multiply, ending with a plain add of `noResultsHash`. The doc comment's 29791 example depends on that order.

Since nothing should change in behaviour, the main check is that everything compiles and that no reference to the old names is left over anywhere in the project. It's probably worth a search for `state1` and `composer2` in other files that might call these methods by named arguments or reflection, though I'd expect plain positional calls.

Tests should pin down what a rename could accidentally break. The constructor must map its four booleans to the right fields in order. `hashCode` must return the same values as before for all sixteen combinations of the flags, and stay consistent with `equals`. The no-results rule must still hold: `noResultsFoundText` is forced true only when the view model isn't scanning, no items were found and the scan state is `SCAN_FINISHED`. A stopped scan that found items must keep `noResultsFoundText` false, so the device list still shows.